replaceIndent decides which lines count as blank with its own private rule, not the library's ordinary notion of a blank string. Lines that contain only whitespace should be ignored when computing the minimum indent, and dropped when first or last, exactly as isBlank would judge them.

Right now replaceIndent uses the isBlankLine helper in two places. It filters lines with it before measuring the minimum indent with indentWidth, and it uses it to drop a blank first or last line. Whatever isBlankLine checks, it is a separate definition of "blank" from String.isBlank. The two can probably disagree on some whitespace-only lines. When they do, such a line either pulls indentMin down, often to zero, or survives as a stray leading or trailing line. The simplest fix is to call the standard isBlank in both places. That way the filter and the drop rule share one definition, and I don't keep a second predicate that has to be kept in line with the rest of the library.

I still need to check whether isBlankLine is used anywhere else. If nothing else uses it, it can go, and any callers in other files need the same switch. Tests should cover a first or last line made only of whitespace, such as tabs or other whitespace characters. That line should be dropped. A whitespace-only line in the middle should not lower the computed indent. It still goes through drop(indentMin) and gets newIndent, so tests should pin down what that line looks like in the output.